The shared utility class in com.blankj.utilcode.util is named g_2, and call sites all over the app read as g_2.c(16f), g_2.p(), g_2.f(). The name gives no hint that this is the general helper used for dp conversion, screen metrics and the application context, so the layout code in OperateTabFragment and its neighbours is hard to follow. The class should carry a descriptive name that every caller uses consistently. Behaviour must not change: spacing, margins, refresh offsets and the asset fallback should all work exactly as they do now.

OperateTabFragment leans on g_2 in several places. It sets bottomSpacing and trendingTitleSpacing on BottomSpacingDecoration through g_2.c. It sets the refresh layout's progress offset with g_2.c(56f). When isBottom is set, it computes the top margin as g_2.p() plus g_2.c(6f). When the config string is empty and tab is 1, it takes the application context from g_2.f() to open main_operating.json from assets. The name is unclear, and the same helper is called the same way across many other files, such as RecordListActivity, BannerProvider, OperateContentAdapter, DispatchRunnable and PreferenceCache.

I am going to rename the class to CommonUtils and keep its members as they are. That makes this a pure rename: c, p, f, n, z, m and k keep their names and signatures, and every call site only swaps the qualifier. Renaming the methods as well would be more readable, but it touches more code and carries more risk, so I am leaving it out of this step. In this file that means one import line plus the call sites. The non-null cast on the ConstraintLayout params and its comment stay untouched.

The class is referenced project-wide, including from Java with a fully qualified name in PreferenceCache, so I have to update every reference or the build breaks. I will also check comments and Javadoc that name g_2, for example the fallback comment in PreferenceCache. A companion rename of com.cloud.tornetra.sdk.k_2 to SdkHelpers is happening in some files at the same time. For verification, a successful compile is the main signal. A quick UI check that tab spacing, the refresh spinner offset and the main-tab asset fallback behave as before would pin down that nothing shifted.